When a database operation fails inside the JPA DAOs for Location, Species and Sample, the entity manager opened for that call is not always closed. This is most visible when a commit fails, for example when an update writes a value too long for its column. The caller gets a DaoException, but the session behind it stays open. Repeated failures would slowly pile up open sessions. Every DAO call should release its entity manager on failure as well as on success, whether or not a transaction is still active.

Each DAO method opens an entity manager, begins a transaction, does its work and commits. In every catch block, the code rolls back and closes the manager only inside `if (tx.isActive())`. If the transaction is no longer active when the exception lands, the manager is never closed. That is probably the normal state after a failed `commit()`, because the provider likely rolls back or ends the transaction itself. The exception is still wrapped in a DaoException, so callers see the error but nothing tells them a session has leaked.

The fix is to keep rollback conditional and move `manager.close()` out of that branch, so it runs on every path that reaches the catch. I could restructure the methods into try/finally blocks, but the success paths already close the manager. A finally block would mean reworking each method, and the Sample update already uses a finally to restore its species list. Moving the one call keeps the change small and the same in every catch block. This applies to all the catch blocks in the three DAO classes (reads, persists and updates), not just update.

The test should force a commit failure in each DAO and count sessions. I will create a location, a species and a sample first, then set a field on each to a 300-character string. That should exceed their column lengths, though I still need to check the mappings to be sure. Statistics are switched on only after setup, so setup sessions do not skew the numbers. Each `update` must throw DaoException. The Hibernate statistics should then show three sessions opened and three closed, which pins down that every failing path releases its manager.